The browser screen's media list is updated from two threads without coordination. WebView's request interception runs on a worker thread: it replaces the captured request headers and pushes newly seen URLs onto the front of the browsing history. Meanwhile onPageStarted clears both collections on the UI thread, and the nav/forward stream buttons read the list. These can overlap, which can crash or corrupt the list, for example an index read after the list was emptied. Access to the history and headers should be consistent across threads, so stepping between streams and page loads never fails.

Today shouldInterceptRequest, on a WebView worker thread, records lastUrl, assigns a fresh HashMap of the request headers to extraHeaders, posts a PageLoadTask to the UI thread, and inserts the URL at index 0 of browsingHistory. It does that only when the URL is not already present and contains none of the image extension substrings. It then iterates the header map. On the UI thread, onPageStarted nulls lastUrl and clears extraHeaders and browsingHistory. In the activity, stepVideo reads the size, looks up the index of videoUrl, and calls get. Nothing orders these accesses. An ArrayList can be cleared between the size check and the get, and an add can race a clear, so both corrupt state and an IndexOutOfBounds exception are possible.

I want one lock shared by all three places. The list object itself is the natural monitor. It is a long-lived field, all three sites already reference it, and it costs no new field. I considered swapping in a synchronized or concurrent collection. But stepVideo needs size, indexOf and get to be atomic together, and the worker needs the contains check and the add to be atomic together. Per-call synchronization would not give either. The header map is reassigned while the list is not, so the map is the wrong thing to lock on. Locking on the list also covers the map's replace and clear as long as every writer holds that lock. I need to keep the critical sections short. The executor submission of the second PageLoadTask can stay outside. In stepVideo, setting videoPanel's text can happen after the lock is released, once videoUrl has been picked.

Edge cases: stepVideo must still return early on an empty list inside the lock. runOnUiThread only posts when called off the UI thread, so calling it while holding the lock does not deadlock against onPageStarted. The header iteration only reads into locals. It stays inside the lock so it does not see a clear in the middle of the loop. I should probably check whether any other code touches browsingHistory or extraHeaders without the lock.

A test should hammer add and clear from two threads while stepVideo runs, and assert there are no exceptions. It should also check that the ordering stays the same: newest URL first, no duplicates, image URLs filtered out.